When the group list is synced from the server with the display-name feature on (isSupportHaige), every member's stored display name is set to the current user's own display name. Other members' names get overwritten. My name should apply only to my own entry. Everyone else should keep whatever display name is already stored for them.

In the query-group response callback, inside the isSupportHaige branch, each member's memberInfo gets setMyDisplayName(myDisplayName). That value is the local user's name, yet it is applied inside the per-member loop without any check. So after a sync, every member, for example tel:1002, shows "Ally". The field only describes me, so it should be set only when memberUri matches LoginApi.getCurUserName(). I'll use SciCfg.compareUri for that match rather than a plain string equals, so URI format differences don't break it.

For the other members, I'll copy the display name from the existing PubGroupMappingTable record when isMemberExist says there is one. That way the update path that follows doesn't wipe it. New members get no name, so it stays null.

The test should modify my name and then force a fresh getGroupList. It should assert that member 1 has a null display name and member 0 still reads "Ally".